LoginTest has two small cleanliness problems. The consent-dialog check compares references with assertTrue on ==, so a failure gives no useful message. The account-and-password login test assigns a MainActivity local it never reads. Both should be tidied so failures read clearly and the code carries no dead variables.

The consent test launches the app, follows to LoginActivity, and then checks that ShadowDialog.getLatestDialog() is the very consent dialog it expects. That check uses assertTrue on a reference comparison. It tests the right thing, identity rather than equals, but when it fails JUnit only reports that the assertion was false, without saying what either object was. assertSame states the same identity intent, puts the expected value first, and reports both sides on failure. That makes it a better fit than assertEquals, which would loosen the check to equals. It needs a new static import next to the existing JUnit ones.

In logInWithAccountAndPassword, the result of follow(MainActivity.class) goes into a local called main that nothing reads. The call still matters because it moves the test onto the main screen, so I keep the call and drop only the assignment. The assertions on the stored password and UserId stay as they are. Neither test changes what it checks; only the failure output and the readability get better.